The label dialog fragment still overrides its lifecycle hooks and calls its host and context helpers through short, unclear names such as H, K, J, s0, g(), k(), D() and f(). Its setup hook also sets a superclass field directly instead of calling up to the parent. The sibling bottom-sheet dialogs are moving to the standard fragment lifecycle and LiveData names, and this dialog should match them. It should also use the toolbar config's current label, trip and settings members. The behaviour should not change: show the selected label's children, refresh when results arrive, and close when there is nothing to show.

Today the fragment registers two LabelDialogObserver instances inside a method named H. That method never calls up to the parent; it only assigns super.Q = true, which is probably a "super was called" marker, though I am inferring that. It casts the host returned by g() to BaseActivity and observes selectedLabel and getLabelResult() through f(D(), ...). Inflation happens in K using k() for the context, and every dismissal goes through s0(). None of these names tells a reader which lifecycle step or action is meant, and the other bottom-sheet dialogs are being moved to the framework names.

I am mapping each hook to its obvious framework counterpart. H becomes onActivityCreated and calls super.onActivityCreated in place of poking the field. K becomes onCreateView, J becomes onCreate, and s0() becomes dismiss(). For the helpers, g() becomes getActivity(), k() becomes requireContext(), D() becomes getViewLifecycleOwner() and f() becomes observe(). ConsignmentDialogFragment and TripListDialog get the same mapping, so the dialogs stay consistent. I considered keeping the short overrides and adding descriptive helpers next to them, but that leaves two names for every step. I am also not changing the unchecked BaseActivity cast. The existing comment about a ClassCastException for other hosts still holds, and unlike ConsignmentDialogFragment this dialog has no fallback branch.

The toolbar config members change alongside this. Observer kind 0 now watches labelData, and kind 1 watches getSelectedLabelResource(). In updateView, the middle branch tests isTripLoaded() instead of isSdpMode(), and the subtitle comes from getDestinationDisplay() instead of getSdpSubtitle(). The zone-display switch used to be read from LabelRepository2.getInstance().isZoneDisplayEnabled(). It now comes from AppPreferences.getInstance().getSettings().isZoneViewEnabled(), so I need the AppPreferences import. I still need to check whether anything else in the file uses LabelRepository2 before deciding whether its import stays. I also need to confirm the renamed toolbar members exist with matching types, so that LabelDialogObserver still gets the values it expects for kinds 0 and 1.

There are a few edge cases. requireContext() throws when the fragment is detached, where the old helper may have returned null. It is only used during inflation and in updateView's adapter setup, and both probably run while the fragment is attached, but I should check whether any observer can fire later. getViewLifecycleOwner() is valid in onActivityCreated because the view exists by then. That ties the observers to the view, so a rebuilt view gets fresh observers. Together with the adapter check, which rebuilds when rvList has no adapter, a newly inflated binding is filled again. The early return in updateView still runs before any binding field is read, so a null label or an empty child list simply dismisses the dialog.

The comments that mention s0 and K need updating to the new names so they stay accurate. onClick keeps closing the sheet, now through dismiss(). The onCreate override remains a plain call to super.

A test should host the dialog in a BaseActivity and check the following. It should close when the label is null and when its child list is empty. The title and subtitle should follow the trip-loaded branch and, in the default branch, the zone-view setting. Emitting a new label should reuse the adapter while the RecyclerView still holds it, and build a new one after the view is recreated. Tapping the close control should dismiss the sheet. It should also confirm that onActivityCreated reaches the parent's implementation, so no "super not called" error is raised.